The language list adapter does not compile. It imports the item-click listener from a package that no longer provides it. It also overrides the attach-to-RecyclerView callback and reads the holder's position through single-letter method names that the current RecyclerView API does not have. Language rows need to build again and report the tapped position to the listener.

LanguageAdapter imports ItemClickListener from FullScreen_Ji.listener. The neighbouring fragments are moving their listener and API imports to the FullScreen_Ji.network package, and ItemClickListener is declared there with a single onItemClick(View, int) method. This adapter calls listener.onItemClick, so the interface shape already fits and only the import needs to change. The adapter also overrides a(RecyclerView) and calls super.a, and its view holder calls d() to get the row position. Those names are unclear and do not match what RecyclerView offers. I'll use the real names: onAttachedToRecyclerView for the override and getLayoutPosition() for the click position. That is the same mapping CategoryAdapter2 is getting.

I'm choosing getLayoutPosition over getAdapterPosition to stay consistent with the other adapter. The comment above the click handler names d(), so it should name getLayoutPosition() instead. The listener still reads the position at click time, not at bind time, so recycled rows keep reporting their current position. Anything else that imports the old listener package probably needs the same fix, and that still needs a look. A test should tap a language row after the list scrolls and check that onItemClick receives that row's position.